There are two unrelated listener classes, both named AdListener2. One is in the madsupport ads package and serves native ad loading and view interaction. The other is in appsupport's internal ads package and serves ad-network load callbacks. The shared, meaningless name makes imports easy to confuse and hides what each class is for. Each class should have a distinct, descriptive name, and every signature that takes it should be updated to match.

Right now AdViewFactory.createAdView and its private helpers bindBannerViews, bindNativeBannerViews and bindNativeViews all accept an AdListener2. Here that means the madsupport callback class, which delivers onAdLoaded with a NativeAdView and the details. The listener is probably handed on to NativeAdView.registerViews so that interaction on the bound views comes back to the same object. The appsupport package also has a class called AdListener2. That one is what InterstitialCallbacks.loadAd and AdContainer.setAdListener take. Because the two share a name, a wrong import compiles right up until a method is missing, and a reader can't tell from a signature which contract is meant.

I am renaming the madsupport one to MadNativeAdListener and the appsupport one to AdLoadListener. Renaming only one would leave the vague name on the other, so I rename both. An alias or subclass would keep both names alive and not settle anything. The rename has to reach every user. That means the four parameters in this factory, NativeAdView.registerViews, NativeAdLoader's field, setter and LoadTask, the anonymous subclasses in MadInterstitial and MadNativeAds, and the two bind methods in MadNativeAds, whose parameter name adListener2 can stay. On the appsupport side it means the imports, signatures and the cast in CleverAdActivity. Behaviour doesn't change, so a clean build, with nothing still referring to AdListener2, is the main check.